When the parents tab's view is destroyed and made again, for example on returning from the back stack, the tab misbehaves. Topics can show up twice or start from a later page than the first. Vote results and login events can be handled more than once, and a re-delivered vote can crash the PK card adapter before it has bound. A view that is made again should look like a fresh one: the first page of topics shown once, the existing vote visible, and load-more appending each later page exactly once.

Right now every LiveData in setUpData (banner, pklist, topicList, optionData and MutableUtils.isLogin()) is observed with the fragment itself as owner. The fragment outlives its view, so each time the view is made again a new observer is stacked on top of the old ones. A single emission then reaches the new adapters several times. On top of that, pageIndex keeps whatever value the last load-more left, so getTopic asks for a later page. The new view's adapters start empty, and the topicList observer only replaces the list on page 1. So the first rows the new view gets would be a later page appended to an empty list.

The fix is to observe with viewLifecycleOwner, so old observers go away with the old view, and to reset pageIndex to 1 right before the initial getTopic. One more thing changes with the switch: a new view-scoped observer also gets the current value of optionData replayed. That calls ParentsPkVAdapter.notifyChangeItem before any PK card has bound. There optionAdapter is a lateinit created in onBindViewHolder, so the call would throw. I'm guarding that method with an isInitialized check and doing nothing. The vote should still appear through the refetched pklist, probably, since it carries isVoted. Removing observers by hand in onDestroyView would also work, but it is more fragile than passing the lifecycle owner.

A test should vote, load a second page, and then recreate the fragment's view. After that it should check that the tab shows exactly the first page's topic count and that the first card is still voted. It should stay that way after idling. One load-more should then bring the count back to the earlier total, not more.